The template preview screen's view model no longer lines up with the code around it. It reads the template's protect flag, uuid and title through accessors whose form does not match the current template model. When the screen is cleared it announces the previewed template id through an unclear call, `wr.c.c().l(...)`, rather than the EventBus that the rest of the template code now posts to. The view model should build against the current model, and its template-id notification should reach EventBus subscribers so screens listening for it are told reliably.

Today the view model reads `isProtect` off `projectShareConfigInfo` as a property and uses `template.uuid` as the fallback analytics id when `serverId` is 0. It passes `template.title` as the default title for both the `MusicTemplate` and `VideoTemplate` publish editor models. On clear, it releases the downloader, then posts a `TemplateIdEvent` through `wr.c.c().l(...)` when `templateId` is not -1, and only then recycles the QR bitmap. That call is opaque, and I can't tell what it dispatches to. The neighbouring template manager is moving its `TemplateChangeEvent` and `TemplateLikeEvent` posts to `EventBus.getDefault().post(...)`. The neighbouring data store also now reads `UUID` and `getCreationType()`, so the model probably exposes Java-style getters and the old property names no longer resolve here.

I'm switching to the real EventBus call directly rather than wrapping it in a local helper. That matches how the other files post events and leaves nothing unclear in between. The accessor changes are mechanical: `isProtect()`, `UUID` and `getTitle()`. `isProtect()` stays behind the safe cast and null checks with a false default, so non-local templates are unaffected. I'm leaving the ordering in the clear path as it is: the downloader is released first, the event goes out only for an id other than -1, and the bitmap is recycled last. I still need to confirm that `TemplateIdEvent` is a type the subscribers register for, and that whatever `wr.c.c()` resolved to was indeed the default bus. Otherwise listeners could silently stop receiving the event.

A test should check that clearing the view model posts exactly one `TemplateIdEvent` carrying the id when it is not -1, and posts none for -1. It should also check that the use-tracking event sends the `serverId` when it is nonzero and the template's `UUID` otherwise, and that both publish editor models take their default title from `getTitle()`.